The grey tint on the search icon in SearchPopup is built with a needless null check. The code copies an enum constant into a local and tests it for null before making the colour filter, so the filter could in theory be null. The check is noise that obscures the intent and might trigger lint warnings. The icon tinting should read plainly and behave exactly as before.

Today, on API 29 and later, the code puts BlendMode.SRC_ATOP into a local. It then makes a BlendModeColorFilter from greyColor only if that local is non-null, and otherwise uses null. Older releases do the same with PorterDuff.Mode.SRC_ATOP and a PorterDuffColorFilter. Enum constants are never null, so the null branch can never run. The ternary and the temporary add nothing and suggest to a reader that setColorFilter could be given null. I inline the constant straight into each constructor call and keep the SDK_INT >= 29 split, because BlendModeColorFilter exists only from API 29.

The behaviour stays the same: both branches still apply greyColor with SRC_ATOP to searchImgIcon. No new edge cases arise. Nothing else in this spot has to change. A test should check that the icon ends up with a non-null filter of the right type on each side of the API 29 boundary.